Screens that let the user pick a search location have no shared way to open the Places autocomplete picker and turn the chosen place into an Address. Each caller must also wire up geocoding with its own listener. LocationUtils should provide both, so callers get consistent field requests, a regions-only filter and a common path into the existing place-to-address conversion.

LocationUtils already holds an injected PlacesClient and LocalStorage, and it has getAddressFromPlace, which reads a Place's location, formatted address and address components. Nothing here yet builds the autocomplete intent. A caller that asks for a different field set could get a Place missing what getAddressFromPlace expects. So I'll add a builder that requests exactly LOCATION, FORMATTED_ADDRESS and ADDRESS_COMPONENTS in OVERLAY mode, filtered to REGIONS. I'll also add a companion that pulls the Place out of the result intent with Autocomplete.getPlaceFromIntent and hands it to getAddressFromPlace. I'm returning the builder rather than a finished Intent so callers can still add things like an initial query.

For geocoding, GeocodeHelper is gaining a GeoListener and withListener, which copies the helper over the same geocoders. LocationUtils needs GeocodeHelper injected, which means the members injector needs an injectGeocodeHelper entry. makeGeocodeHelper passes `this` so that asyncGeolocateUser has a LocationUtils to work with. A test should check that the intent's field list matches what getAddressFromPlace reads. It should also check that a listener built through makeGeocodeHelper receives both results and errors.